Settings enums such as Fuzziness carry a title and a description string resource, but they expose them through a width/height contract. Callers have to know that "width" means title and "height" means description. That is confusing and easy to misuse. The enums and the spinner that shows them should expose these strings under honest names.

Right now Fuzziness implements Dimensions and returns titleRes from getWidth and descriptionRes from getHeight. Only a doc comment explains that mapping. ItemSpinnerBinder is bounded on Dimensions and calls context.getString on both values. So a type whose getWidth returns a real pixel width would satisfy the bound and then make getString throw. The cause is that a geometry interface is being reused for labels.

I'll add a small interface in com.obvitra.config with getTitleRes and getDescriptionRes. Fuzziness and Randomness will implement it, and ItemSpinnerBinder will be bounded on it. I'm not renaming methods on Dimensions itself, because that would break anything that really is about size. Other Dimensions implementors used with ItemSpinnerBinder probably need the same switch, and I'll search for them. The ids are still unchecked ints, so a test should confirm that each enum constant returns its own title and description ids, and that the spinner text formats as "description (title)".